The dashboard shell test checks that each side-menu entry opens its screen. It never checks that a user can open and close the side menu itself. I want coverage for that path. Tapping the toolbar's menu button should open the drawer. The menu's close button should be visible with a real size, and tapping it should close the drawer. A broken or zero-sized close button would otherwise slip through unnoticed.

Today eachSideMenuEntryOpensItsScreen logs in through StartApp.logIn() and goes straight to the list of entries, pairing ids such as viewProfileText and favouritesText with the activities they should launch. Nothing checks the drawer's own controls. A user reaches those entries by tapping the navigation icon in the toolbar and leaves with the close button. If that button were laid out at zero width or height, it would be untappable in practice, and no test would notice.

I'll put the check at the top of the existing test rather than in a new one, so it reuses the same logged-in dashboard. The toolbar's navigation icon probably has no id of its own. I'll find it among Taps.views of the toolbar as the first ImageButton and press it. Then I'll wait with StartApp.until for drawerLayout to report isDrawerOpen(GravityCompat.START), because the drawer animates. Next I'll assert that closeMenuButton has a positive width and height before pressing it, wait for the drawer to close, and assert that it is closed. This needs imports for ImageButton, GravityCompat, DrawerLayout and assertFalse.

The entries that follow may depend on the drawer's state. They probably open it themselves, but that still needs a look. A related test elsewhere makes a similar size check on a dialog's ivClose button.